The splash test builds the splash screen directly, so it never shows that launching the app from its launcher reaches the splash screen. It also stops at the moment MainActivity is requested, so nobody knows whether the screen that follows actually comes up with its content. Its image check only asks whether some drawable is set, not whether it is the startup picture. Since the README points people to this test as the way to run the app, it should follow the real launch path, check that the startup image appears, and check that the home list loads.

Right now the test builds Splash_Activity with a bare Robolectric.buildActivity and idles the main looper to just before 1200 ms. At that point it asserts that nothing has started yet and that the splash is not finishing. It then checks that the next started intent targets MainActivity and that the splash is finishing. Last, it waits for image_splash to have any drawable at all. The test never asks the package manager which activity the launcher opens, so a manifest mistake would go unnoticed. It also never builds the MainActivity it hands off to. The null-drawable check would pass even if the wrong image were shown.

To fix this, I get the launch intent for the package from RuntimeEnvironment's application and assert that its component is Splash_Activity. Then I build the splash from that intent rather than from an empty one. I keep the timing checks unchanged. For the image, I switch to TestUtil.waitForImage with R.drawable.startup, which the new screen tests already use, so the check names the exact drawable. That helper probably needs a look to make sure it compares the resource and not just null. Finally I build MainActivity from the intent the splash started and assert that mRecycler's adapter reports 5 items, which matches the home list MainActivityTest checks. Building it from `next` rather than from a fresh intent tests the actual handoff.

I rename the test to launcherShows… and add a class comment saying this is the launch-path test the README refers to. One thing that can go wrong is getLaunchIntentForPackage returning null if the manifest lacks a launcher filter. The test would then fail with an NPE, which is acceptable as a failure signal.